Several header comments on the library-code holder files end with "(lead 06:08 rule)". That tag is an internal reference that means nothing to a reader of the source. The comments should still say the code is unused and kept out of the build, without the unexplained citation.

The KDoc at the top of this file says the top-level functions of the merged CommonUtilsKt facade were moved here unchanged. It says they are library code (Compose/Material/SDK internals) that no file calls, so the file is kept out of the build. It then cites "(lead 06:08 rule)". That parenthetical points to a decision a reader of the code cannot look up. It adds noise and reads like stray bookkeeping. The facts that matter are already stated: nothing calls this code and the file is excluded from the build.

I'm only dropping the parenthetical and leaving the rest of the sentence intact. Rewording the whole comment would blur the matching wording across the sibling holder objects: LibraryFunnelUtils, LibraryAppHelpers, LibraryAppUtils, LibraryComposeRenderer and the others. Those carry the identical sentence and should get the same edit so the wording stays uniform. Probably more holder files carry the tag too, so I'll search for every occurrence. This is comment-only. Nothing about build inclusion or behaviour changes, so there is no test to write. A grep afterwards should find no remaining "06:08" references.